Exception handling across the app logs errors through an unusual fully qualified helper, ThrowableExtension, instead of ordinary Java calls. This clutters every catch block and ties the code to a class the project should not depend on. Errors should be logged the standard way, with unchanged behaviour.

In this activity, three catch blocks hand the caught exception to ThrowableExtension.printStackTrace, written with its full package name. They are the preview parsing block (a multi-catch of org.json and fastjson JSONException), the plan-termination reply and the Login/isSetPwd branch. Why the code goes through that helper is unclear. The project probably should not rely on it directly, and it hides a plain call behind a long qualified name. Every caught type is a Throwable, so e.printStackTrace() does the same job. I am not adding a logging utility or a Log call, because that would widen the change and alter output. The aim is the same trace printed, with the control flow untouched. In the preview block the break still follows, so the header keeps showing the card's figures.

The same swap is needed everywhere else, including MyApplication's OCR onError. Several files import ThrowableExtension, and that import has to go, or it will dangle once the calls are gone. After that, a search for the package should find nothing. This file uses only qualified names, so it has no import to drop. A test should pin down that a malformed JSON reply is still caught without a crash and leaves the screen as it was, and that the project builds without the helper's package.